In the package/patch collector worker, several local names are vague or misleading, which makes the parsing and de-duplication code harder to follow than it needs to be. A local properties variable shares its name with an inherited field, and the line being parsed is called a "buffer". Comparison partners are told apart only by a numeric suffix, and a sentinel string is needlessly re-declared on every loop pass. I want these names to say what they hold, consistent with the other collector workers, without any change to what the worker runs, parses or reports.

The constructor builds the path to the "pkgworker" utility. It uses the WORKER_PATH system property when set and otherwise the worker_path collector setting, joined with the file separator, then assigns the result to super.utilityName. The local that holds the collector properties is called props, and the comment says plainly that it shadows the ICProperties field. Anyone reading later code that mentions props has to work out which one is meant. The path variable, utilpath, is cramped. Renaming them to collectorProps and utilityPath removes the shadowing and says where the value comes from. The lookup order and the "pkgworker" suffix stay as they are.

In the parsing part of collect(), each line from super.in sits in a variable named buffer. It is a single line, and the logic keys on it as one: lines without a colon are skipped, a leading "*" starts a new instance, and values begin two characters after the colon. Calling it line makes conditions such as line.startsWith("*") read naturally. It also matches the name the process worker uses for its ps loop, and the sys worker, which is getting the same tidy-up, uses it for its /etc/release read. I am only renaming here. The substring offsets, the try/catch that leaves the id as "" when a colon ends the line, the lowercased property name and the final append after the loop all stay as they are.

In the de-duplication loop, patchNo and patchNo2 are compared on their first six characters, and the revision in positions 7 and 8 decides which one is scratched to "000000000". patchNo2 tells the reader nothing, so otherPatchNo marks it as the candidate being compared with patchNo. The comparisons and the indexes stay as they are. The clean-up loop after it declares a fresh local patchNo holding the sentinel on every pass, just to pass it to removeElement. Passing the literal directly is simpler and stops a second patchNo from appearing right after the loop variable of the same name. removeElement compares with equals, so the literal removes exactly what the local did. The loop still runs until removeElement returns false.

I am also writing the return type of collect() as Vector rather than java.util.Vector, to match the rest of the file. This only compiles if Vector is imported there, so the import list still needs a look before I rely on it. I could instead qualify every other use of Vector, but that adds noise for no benefit. The fully qualified java.util.Properties in the constructor stays as it is, because this is a naming pass and not an import cleanup.

The edge cases to watch are the ones a rename can break without anyone noticing. Every occurrence of buffer inside the loop has to become line, including the readLine before the loop, the one at the end of the loop, and the null assignment in the catch. Otherwise the loop reads a stale variable or fails to compile. The same goes for each use of patchNo2 in the six-character prefix check and in the revision parse.

Because nothing should change in behaviour, a test should feed collect() a fixed pkgworker output and compare the resulting document with what it produces today. That output should include "*" lines, a line ending in a colon, and lines without a colon. The patch side should cover two revisions of the same base patch, where the higher revision survives and the sentinels are gone, plus a case with several scratched entries, so that the removal loop is shown to drain them all.